On Android O and later, the server's foreground notification is posted on a "Server" channel that nobody creates, so the notification may not appear properly. The channel should exist whenever the app runs on O+, and the transmit test should confirm it exists.

The server posts its foreground notification on a channel with id "Server", probably via ServerManager, but the application never registers that channel. On API 26+, a notification whose channel is missing is not shown as intended. The right place to create it is SpeekieApplication.onCreate, next to SettingsStore.init and PurchaseManager.init. That way the channel exists before any service starts, and I avoid creating it lazily on every start. I guard the call with Build.VERSION.SDK_INT >= O because NotificationChannel doesn't exist earlier. I use IMPORTANCE_LOW so a persistent transmit notification doesn't make a sound, and I name the channel with app_name.

In TransmitTest, after starting transmit and reading the last foreground notification, I'll assert that NotificationManager.getNotificationChannel("Server") is non-null. Robolectric runs the application's onCreate, so this checks that the channel is registered when the test runs on an O+ SDK. I also make Client.equals short-circuit on identity, so an instance equals itself even when its id is null.